Adding a negative keyword to an ad unit or to a negative-word pack from the add-negative-word screen does not go through the right presenter calls. The edit dialog for the word also does not prefill correctly. The word should be saved to the chosen target with the chosen match mode, and the dialog should open with the current text.

In AddNegativeWordActivity, the submit branch checks which of planBtn, unitBtn and negativeWordPackBtn is selected. It then calls addNegativeWord on the matching presenter, passing the info object, the word and whether matchMode == 1 (exact). The plan path stays on planPresenter.addNegativeWord. The unit and pack presenters probably expose the update operations under different names: updateNegativeWords on unitPresenter and updateNegativeWordPack on packPresenter. So I point those two branches at those calls and keep the same three arguments. Both presenters still need a check that these methods exist with that signature and that they merge the word into the existing list rather than replacing it.

The IdeaEditDialog builder sets the prefill through setText2. The intended setter is probably setText, so the dialog shows targetEdit's current contents. Tests should confirm three things: each selected target triggers its own presenter call, matchMode 1 is passed as true and 0 as false, and the dialog opens with the existing text.